Image loads throughout the menus and game screens pass bare numbers (1, 2, 3) as the cache level, so a reader cannot tell what each number means or compare call sites. The level should be readable by name at every call site, with caching behaviour unchanged.

In this view's constructor, both `background` (mainbg.jpg) and `logo` (xuanyou_logo.jpg) are loaded through `ImageLoader.load` with a literal 1 as the cache level. The same pattern runs through the level, mode, seat and game-logic code with 1, 2 or 3. Nothing at a call site says which level is which, so choosing one for a new image is guesswork. I am giving the three levels names on `CachedBitmap`: `CACHE_LEVEL_SMALL`, `CACHE_LEVEL_MEDIUM` and `CACHE_LEVEL_LARGE`. `CachedBitmap` is probably the class that actually reads the level, which is why I am putting the constants there rather than on `ImageLoader`.

Each call keeps its level. Both loads here become SMALL, and every other call site moves from its literal to the matching name, including the direct `CachedBitmap` construction in the scroll view. The constants must hold exactly 1, 2 and 3, so the fix is purely cosmetic. The preceding `ImageLoader.init()` calls stay paired with their loads. I still need to sweep the remaining callers for stray literals. A test should pin each constant to its old numeric value.